The login and registration screens (login, SMS code, register email, login tutorial) can't reach several helpers they depend on from their shared base fragment. They need the Firebase analytics instance, the tracker hub, status-bar padding for toolbars drawn behind it, showing the soft keyboard, and opening the customer-service contact options tagged with the login page that opened them. Without these they can't compile or behave consistently.

Right now ForwardingFragment only holds a private lazy FirebaseAnalytics (analyticsLazy), so subclasses can't log events with it. SmsFragment already calls analytics.logEvent, eventTracker().tutorialEvents() appears in the tutorial fragment, and the login screens call openContactService with a LoginEventTracker.LoginPageSource. I want to expose the lazy value through a protected getter instead of creating a second instance, which keeps the "resolved on first use" behaviour. eventTracker() just pulls the Coordinator from Koin with get(), so there is no extra state. fixToolbarInsets sets an insets listener that pads the toolbar's top by the status-bar inset and passes the insets on unchanged. showKeyboard asks InputMethodManager for an implicit show.

For contact service I forward to BaseActivity.showContactOptions, whose parameter now takes LoginPageSource instead of Tracking.Source. If the host isn't a BaseActivity, or there's no activity at all, the call silently does nothing, which is acceptable for a detached fragment. LoginFragment moves onto ForwardingFragment, and the other callers need their renamed overrides checked against the view interfaces. Tests should check that the toolbar's top padding equals the status-bar inset, that contact options reach the activity with the exact source passed in, and that nothing happens without a BaseActivity host.